The add/save card screen can crash when the server sends back a response with no data in it. This can happen for the real-name lookup, the card list, or the Alipay info. An empty response should be handled quietly. The real-name and card sections should fall back to their add entries. The Alipay section should show the server's message instead of trying to display an Alipay card.

In `AddSaveCardFragment` each response handler turns `o.getData()` into JSON with `gson.toJson` and guards only with `TextUtils.isEmpty(s)`. A null `data` does not produce empty text, though. Gson writes it as the literal "null", so the guard passes. `gson.fromJson` then hands back a null `CollectionBean` or `RefreshListBean`. The next calls, `bean.getName()` and `baseArrayObtain.getData()`, throw at that point. For Alipay, a null `AlipayBean` goes on into `setAlipayInfo`.

I could drop the JSON round trip or rewrite the empty-text guards, but the smallest fix is to null-check right where the bean is used. If the `CollectionBean` is null, `rName` becomes null. The existing `isEmpty(rName)` branch then shows both add entries. If the `RefreshListBean` is null, `data1` becomes null. The existing `data1 != null && size() > 0` check then shows the add entry. For Alipay I check `data != null` before parsing, so a null payload goes to the existing else branch that shows the server message. That avoids passing null to `setAlipayInfo`, whose handling of null I have not checked.

Tests should feed each handler a response whose data is null. They should confirm there is no crash and that the add entries or the server message appear, and also that normal payloads still render as before.